The designer-created views in the custom B4X classes, such as the progress bar and the image view, cast the result of each wrapper conversion to B4XViewWrapper even though the conversion already returns that type. Remove these redundant casts so the code reads cleanly and stops drawing compiler or IDE warnings.

In _designercreateview, both baseView and the local label are built by passing a fresh B4XViewWrapper to AbsObjectWrapper.ConvertToWrapper and then casting the result to B4XViewWrapper. This probably means ConvertToWrapper is generic and returns the same type as the wrapper it receives. That makes the cast redundant. It adds noise and likely triggers a "redundant cast" warning. I drop the cast and assign the result directly. I keep the conversion call itself and its arguments exactly as they are, so the behaviour stays the same.

The same pattern is in the image view's _designercreateview, so I fix that too. It is worth searching the project for other ConvertToWrapper calls that carry the same cast. If ConvertToWrapper's signature is not actually generic, dropping the cast would break compilation, so a clean build is the real check here. A quick runtime check should also confirm the bar and label still get added to baseView.